When a MIDI export fails, nothing tells the user or the developer. The error is silently swallowed, and if writing throws partway, the output file is left open. I want failures reported, with the reason visible in the progress messages, and the file always closed.

Right now the MIDI exporter opens a FileOutputStream and asks MidiSystem for the file types. If any are reported, it writes with the first one and then calls close by hand. If MidiSystem.write throws, control jumps to the catch block and close is never reached, so the stream leaks. The catch for IOException, MidiUnavailableException and InvalidMidiDataException is empty, so the user's last message is whatever step was in progress, and success just stays false. I'll wrap the stream in try-with-resources, the same way the CSV and HTML exporters are moving to. In the catch I'll print the stack trace and send an "export failed" message carrying the exception's message, with progress 0.0.

One behaviour stays as it is: when no file type is reported, an empty file is still created and success is still set, as the comment says. A test should force an IOException, for example with an unwritable path, and check three things: the failure message is sent, success stays false, and no handle is left open.